The dealer input views now expose their text as a Kotlin property, `dealerText`, in place of the old getter and setter methods. The create-account screen still calls the old methods, so it no longer builds. It needs to build again and behave exactly as it did before.

On this screen, the bank account field's change listener reformats the input. It writes the result back only when it differs from the current text, so a listener that fires again on the write stops once the text is already formatted. The save button checks `enableSave()`. It then passes the account name, the bank, and the account number with `replaceKg()` applied to `mViewModel.createZh`. All of these reads and writes use `getDealerText()` and `setDealerText()`, which the reworked dealer views no longer offer in that form. The other activities that use the same widgets also have to move to the new form.

I am only switching to property access and leaving the logic alone. The `s != newStr` guard, the argument order and the `replaceKg()` call all stay as they are. I still need to check whether `dealerText` is nullable. If it is, `replaceKg()` would need a safe call or an extension that accepts null. A test should confirm two things: a typed account number is still written back formatted without looping, and `createZh` receives the account number after `replaceKg()` has been applied.